CycleImageView repeats RoundedImageView's clipping draw logic and its 6dp rounded-corner shape instead of reusing it. That means two copies that can drift apart. I want the rounded-rect clipping defined once, and the circle-or-rounded view built on top of it.

RoundedImageView's onDraw does three things. It computes a radius from CORNER_RADIUS_DP times the density, fills a member RectF with the view bounds, and resets clipPath and adds a rounded rect to it. Then it saves the canvas, clips, draws, and restores. CycleImageView carries its own full onDraw with the same save/clip/restore steps, and in rounded mode it hardcodes the same 6dp radius. The duplication exists because the base class has no seam for "which shape to clip to."

I'll split the shape out of onDraw into a protected addShape(Path) hook. onDraw keeps resetting clipPath and does the clipping. The default hook adds the rounded rect, building a RectF inline so the rect field can go. CycleImageView then extends RoundedImageView and overrides only addShape. It adds the circle for TYPE_CIRCLE and otherwise defers to super. Its Canvas, RectF and ImageView imports go away. I'd rather do this than a shared static helper, because subclass override matches how onDraw is already structured.

A test should pin down a few things. The rounded corners keep the same radius. The circle uses min(width, height)/2 centered in the view. The canvas is restored after each draw.